When fetching the account settings or the user state fails, for example with an IOException, the flow should still emit an error resource through its own catch blocks. Today the failure instead tears down the whole flow and reaches the collector as an exception.

Inside the channelFlow, both fetches run through async on the producer scope. Under structured concurrency, a failing async child cancels its parent, here the channelFlow itself, even when the exception is also rethrown from await() inside the try. So the catch blocks may run, but the producer scope is already cancelled. The send of an error resource probably never gets through, and the exception escapes to the collector. The userState Deferred has the same problem: the comments say its failure should land in the catch blocks, but it is parented to the flow's scope.

I'll wrap each async in coroutineScope. A child failure then fails only that inner scope, which rethrows at the call site inside the try without cancelling the channelFlow. For userState, the inner scope waits for the child to finish before it returns, so a failure surfaces right there, still inside the try. The fetch becomes effectively sequential, which the comments already describe. I keep async rather than dropping it, to change as little as possible. A test should make each fetch throw in turn and check that the collector receives the error emission and no exception. It should also check that a null settings result still emits the ServerError error and never starts the state fetch.